In the audio encoder's MediaCodec callback, the buffer index parameter in onInputBufferAvailable and onOutputBufferAvailable is just called "i". That makes the callback harder to read than it should be, because the same value is stored in mIndices, passed to queueData, and used to fetch and release output buffers. Give it a meaningful name without changing any behaviour.

Today the anonymous MediaCodec.Callback receives the codec buffer index as "i" in both buffer callbacks. In onInputBufferAvailable, under the mDataQueue lock, the index goes to mIndices when no audio is waiting. Otherwise it goes to queueData with the polled AudioUnit, falling back to mIndices if the poll returns null. In onOutputBufferAvailable, it fetches the output buffer for releaseData and is then released with releaseOutputBuffer(i, false). Nothing here is wrong. The name simply hides that this is a codec buffer index, and this sits close to the comments about when buffers may be reused. I'm renaming it to "index", which is the meaning MediaCodec gives this argument.

This is purely local. Parameter names in an override don't affect the signature, so callers and the MediaCodec contract are untouched. I only need to replace every use inside the two methods so that none keeps the old name, including the null fallback and the release call. Ordering, locking and the release-after-copy sequence stay exactly as they are. Nearby callbacks with similar short parameter names are getting the same kind of rename, so this one follows suit. There's no behaviour to test beyond confirming that it compiles and that encoding still works as before.